When more than nine generic events share the same file, timestamp and event type, the extra events all get a count of 0 instead of their own sequence number. Every such event should get a distinct sequence number, however many there are, so none collide or get lost.

Right now, when a line matches the search string, handleGeneric probes sequence numbers 1 to 9. For each one it builds a GenericKey from the file name, the line's date, the event type id and the number, and gives the first unused number to the new entity. If all nine keys already exist, the count stays 0. The cause of the bug is simply that fixed upper bound of 10 in the loop condition. Raising the cap would only move the failure point, so I'd rather drop the bound and keep probing from 1 upward until a free key turns up.

With no loop condition, termination depends entirely on the loop body leaving as soon as it finds an unused key. I need to confirm that exit is actually there. The set of stored keys is finite, so a free number always exists once that exit is in place. The count-0 fallback then becomes unreachable, and anything downstream that treats 0 as "overflowed" probably needs a look. A test should feed ten or more matching lines with identical file, timestamp and event type. It should check that each one receives a distinct count from 1 to N and that none gets 0.